Some yes/no marks, such as "this notice has been shown", need to survive a log-out. Today every preference goes into the one shared preference file, and clearing it on log-out wipes those marks too, so users see one-time things again after signing back in. I want a place for boolean flags that stays intact across log-out, and that reads as false when a flag was never set.

Right now every property goes into PREF_FILE through the getters and setters in PreferenceHelper, and clear() is what empties that file on log-out. Any flag stored there is lost along with the session data. Adding an exception list to clear() would be fragile, because each new mark would have to be remembered there. A separate SharedPreferences file is simpler: it is opened with the same private mode, but it is a file that clear() never touches. I add a boolean setter that writes with apply(), like the existing setters, and a getter that defaults to false, so a mark that was never set counts as "not done". I also add a small private getMODE_PRIVATE on IContext here so the calls resolve the same way in this object. Whether that overlaps with an existing definition still needs a look.

I need to check that clear() really only touches PREF_FILE and the Bluetooth file, and not something broader like deleting every preference file. A test should save a permanent flag, call clear(), and confirm the flag still reads true. It should also check that an unset key reads false, and that ordinary PREF_FILE values are still cleared as before.